The language and font settings screens name their radio controls radioSexGroup and radioSexButton. Those names have nothing to do with what the screens do and mislead anyone reading the code. The language screen also calls its preference-key constant name1, while the font screen calls the same kind of constant name. The names should describe their purpose and be consistent across both screens. The home screen reads the stored language through that constant, so it must keep showing the saved language, or English by default. Stored values and behaviour must not change.

Today changelanguage finds the RadioGroup with id rgOpinion and keeps it in radioSexGroup. On the display button's click it takes the checked id, looks up the RadioButton into radioSexButton, and stores that button's text under the key held in name1, which is "language". It writes to the "MyPrefss" preference file and calls commit. onCreate reads the same key back to decide which button to check. fontchange has the same radioSex naming, but its key constant is already called name. The unclear names are copy-over noise, so this is a rename with no change in behaviour.

I am renaming the fields to radioGroup and radioButton in both activities, and renaming name1 to name in changelanguage, so the two screens read alike. Only the Java identifier changes. The string value "language" and the file name "MyPrefss" stay exactly as they are. That matters, because changing either would orphan a preference users have already saved. I considered a more descriptive key-constant name. I'm using name because fontchange already uses it, and that keeps the two classes parallel. The two constants live in different classes, so nothing clashes.

name1 is public static, so outside code can reference it. signhome reads changelanguage.name1 with an "English" fallback, and that reference has to move to changelanguage.name in the same step or the build breaks. Anything else that uses name1 probably needs a search too. A test should check three things. First, picking a language and pressing the display button still writes the button's text under "language" in "MyPrefss". Second, reopening changelanguage checks the matching button. Third, signhome shows the saved value, or English when nothing has been saved.